The presenters do not agree on their lifecycle methods. Some use bindLifecycle, others attach and detach, and one uses isAttached. Views report failures through showError, and the presenters call RetrofitClient by names that no longer match the client. The detail presenter should follow the shared convention: views hand their lifecycle to the presenter through attachView, errors go to the view as a message, and requests use the client's current method names. This matters because a view written against one presenter should work the same way with any other.

Today DetailPresenter takes the view's lifecycle provider in bindLifecycle and keeps it in lifecycle. That field is read on every request and passed to RxUtils.ioMainBindObject. The detail request calls requestDetail(id). On success it hides loading and calls onDetailLoaded, and the string it gets back is ignored. The topics request calls requestTopics(id), shows loading first, and passes the whole TopicsResponse to showTopics. Both failure paths hide loading and call showError with the reason.

The other presenters are moving to one set of names at the same time: attachView, detachView, isViewAttached, getLifecycleProvider and showMessage. So this is a rename to match a shared contract, not a change in behaviour. I rename bindLifecycle to attachView but keep it assigning only the lifecycle, which is what it does now. The comment that says to bind it before loadDetail or confirm stays true under the new name. The request methods become clearSearchHistory(id) and getWebContent(id). The view callbacks become onHistoryCleared, showDetail and showMessage. I also drop the explicit type witnesses on ioMainBindObject, since the element type can probably be inferred from the Observable it is composed onto. I still need to check that this compiles for each call.

Contract.DetailPresenter and Contract.DetailView have to be renamed in the same step, along with every activity or fragment that calls bindLifecycle or implements showError, onDetailLoaded or showTopics. Otherwise the @Override annotations fail. A test should check three things: success on the detail request ends in hideLoading followed by onHistoryCleared; success on the topics request passes the unchanged TopicsResponse to showDetail; and failure on either request hides loading and passes the reason to showMessage.